Several fragments create their Volley JSON requests with a bare numeric method argument of 0, and only a few have a comment saying it means GET. Readers have to know Volley's internals to understand these calls. The request method should read plainly as GET everywhere, with no change in network behaviour.

Today VideoSectionFragment builds its JsonObjectRequest with the literal 0 as the method. In Volley that value is GET, so the request works. But the number says nothing on its own, and the same pattern shows up across the other fragments: TvTabFragment, CategoryFragment2, NewsFragment and the others. A couple of them carry a comment explaining "0 is GET". That is a sign the code needs to say it directly instead of relying on a comment. I'll use Volley's own Request.Method.GET constant rather than defining a local one, because the library already names it and readers will recognise it.

In this file that means importing com.android.volley.Request next to VolleyError and passing Request.Method.GET. Then I do the same in every sibling fragment and drop the now-redundant "method 0 is GET" comments. I should check that no other class named Request is already imported in these files. The behaviour stays the same, since the constant equals 0. The check is a compile, plus one fetch per fragment to confirm the lists still load.